With two SQL editors open, opening or saving a file in one changes which file Save writes to in the other. Each editor should keep its own current file, so that Save writes that editor's text to that editor's file and never overwrites another one.

Right now currentEditedFileName in SQLEditorPanel is a static StringBuffer. The load, save and save-as actions all read and write it, so every editor instance shares one file name. If I "Save as" mine.sql in the first editor and then press Save in a second editor, the second editor sees that name and writes its own text into mine.sql. The fix is to make the field an instance field. The actions already take a StringBuffer reference, so each panel then hands them its own buffer and nothing else in the wiring needs to change. I still need to check that nothing reaches the field statically, for example from a static helper or another class.

A test should open a first editor and save-as to one file, then create a second editor with different text and press Save. The second editor should show a file chooser because it has no name yet. After I approve a different file, both files should hold only their own editor's text.